Building the change-history summary fails when the new object is null, which is the case for deletions. Deletions should get a summary record like other changes, with a display value and record primary key. Otherwise the audit trail has no summary for deleted rows.

When historyList is non-empty, the summary method reads newObject directly three times. It checks newObject.getClass() for the EntityChanged annotation and passes newObject to getDisplayValue to build displayInfo, and it calls getFieldValueByAnno(newObject, TableId.class) to get recPk, which is then passed to Long.parseLong. For a delete there is probably no new object, so getClass() throws a null pointer exception and no summary is produced. For the same reason, the primary key lookup can't rely on newObject. The old object carries the same class and the same TableId value, so I'll choose whichever object is present, preferring newObject, and use it for both the annotation check and the primary key lookup.

I'm not adding a separate delete branch because the summary logic is otherwise the same. Choosing one object keeps the update and insert paths unchanged. If both objects are null, the code still fails. I'll leave that case alone, since it probably means the caller has a deeper problem. A test should cover a delete with only oldObject set and check that the display info and recPk come from it. A second test should check that an update still takes its values from newObject.